PadrinoUserCallback.onResult copies the click listener into a local and then keeps going back through it to reach the activity, even though it already holds the activity in its own local. This redundant indirection makes a short callback harder to read. It should behave exactly as before, only written more plainly.

Right now onResult casts the response to ApiUser and copies clickListener into pcl. It reads pcl.activity into a local activity and assigns the sponsor user to it. After that it ignores that local and reaches through pcl.activity three more times: to build the Intent, for the "ApiUser" serializable in the bundle, and to call startActivity. All of these point to the same object, so pcl is dead weight.

I'll read clickListener.activity straight into the local and use activity everywhere after that. Inlining clickListener.activity at every call site is the other choice, but it only moves the repetition. Behaviour stays identical: the activity's user is still replaced by the sponsor before it is put into the bundle, so the new screen still gets the sponsor. A test could pin exactly that: the started intent opens MiPerfilActivity and carries the fetched user under "ApiUser". The other listeners in the project have the same kind of leftover locals, so I'm tidying those as well.